In an order's detail, the cancel action does not actually cancel the order. It goes through the rebuy path, so the order stays open and its amount never returns to the balance. An order whose draw has not closed should be cancellable, with the stake refunded to the user's balance.

Today BetApi has `cancelReBuy`, which posts to "bet/rebuy" and returns the rounds of an order so they can be bet again. BetDetailViewModel's cancel flow calls `cancelReBuy` with the selected history's id. So "cancel" only fetches rebuy data and never asks the server to cancel anything. I'll add a `cancelBet` endpoint posting to "bet/cancel". It takes the same ReBuyCancelBetParam carrying the order id and returns a plain RootResponse, since there is no payload beyond success. Then I'll point the view model at it. Reusing the rebuy call with a flag would blur two different server actions, so a separate endpoint is clearer.

In OrderDetailActivity, the `action_button_rebuy` menu item currently just emits on `middleMenuClickSubject`. I'll have it go through OrderDetailActionHandler, which probably puts up a confirmation dialog first. The test should open an order from history and tap that menu item. It should then confirm the CommonDialogFragment and check three things: the bet's status becomes "cancelled", the user's balance comes back to 100.0, and the detail screen is finishing.